On a desktop Linux machine, where the app runs on the JVM, the font list offers only the presets and fonts from Android-style folders, so none of the machine's installed TrueType or OpenType fonts appear. Texts on photos should be able to use those fonts too.

Today the font list gets its scanned fonts from scanDir calls on /system/fonts, /system/font and /data/fonts. Each call passes null for the second argument and false as a flag, and the results are then merged with the presets and sorted by name, ignoring case. A desktop Linux system keeps its fonts under /usr/share/fonts/truetype and /usr/share/fonts/opentype, one subfolder per font package. That is why nothing from the machine shows up, and adding those two paths with the same null argument would probably still find nothing.

The second argument of scanDir looks like it collects subdirectories. So I can scan the two roots into a list, machineDirs, and then scan each collected File one level down. That covers the package layout without any open-ended recursion. I should still check how scanDir treats a missing folder, because on Android these paths don't exist and the scan must quietly find nothing. A test should check that a font file one folder below either root lands in the sorted list.